The listing detail screen lets a buyer open the photo attached to an item, but nothing tests this. Add coverage for opening the full-size photo viewer from a listing and closing it back to the detail form, so changes to this flow get caught.

The listings tests already publish an item, launch the app, browse to it through "Achat" and check its photo and the "retour" preference. They never tap the "Image associée" element on the detail form. I want a test that publishes a table in "Ameublement" at 9000, reaches its detail, and taps the image. Then it asserts that the screen dump contains an "image 320x470" component and a "delete.png" control. Tapping that control should bring back the form whose title starts with "Détail" and that still offers "Valider". That second check proves the viewer returns to the detail form and not to the listing or home screen.

I assert on the screen() text the same way the other tests do, and I pass screen() as the failure message so a broken layout is easy to read. The size 320x470 is probably how the viewer scales the photo. If it is, the check will break when that sizing changes, and that is worth knowing. No production code needs to change.